The no-argument supplier interface is called Supplier2, a vague numbered name that hides that it is a plain zero-argument function. It is used for lazies, timestamp suppliers and the carousel's scroll-position supplier. Every use should refer to it under one clearer, consistent name.

SmoothScrollerLinearLayoutManager takes a Supplier2<Integer> for the scroll position. It keeps it in positionSupplier and passes it, cast to Supplier2<Integer>, into CarouselSmoothScroller along with itself and the context. The interface is the generic zero-argument callback the whole project uses. Lazies, SynchronizedLazy, SurfaceTextureOutput2, ResultDisposer, DefaultSessionComponent and several factories all implement or hold it, and Filter tests for it with instanceof. The name Supplier2 says nothing useful, so I am renaming it to Function0 everywhere rather than adding a second alias type, which would split the callers.

In this class that means the import, the field type, the constructor parameter and the cast into CarouselSmoothScroller. The orientation (super(0)), the flag setup and the constructor's logic stay as they are. CarouselSmoothScroller's constructor, and any other caller, probably need the same update so the project still compiles. That matters more than a test here: the main thing to confirm is that no reference to the old name is left, including instanceof checks and raw casts.